Checking whether DB source files can be migrated, and collecting them for the refresh context, goes through a general object lookup. That lookup may do more than read the already-available local data source state, for example loading or initialising models. These checks should be cheap, side-effect-free lookups against local data only.

Today the static isSupported(VirtualFile) calls DbSrcUtils.findObject with a null project. The loop that fixes the model from the first resolvable file calls the same method with the project. The refresh step calls findDbElement(project, path, DbElement.class). I suspect these generic lookups can load or initialise things behind the scenes, which is not wanted in a support check that may run often, such as on action updates. So I will resolve the BasicElement through findLocalDsObject, which looks only at local data sources. I will also pass an explicit false to findDbElement. I read that flag as turning off the extra work, but its exact meaning still needs checking in DbSrcUtils.

The edge case is a file whose element is not available locally. It now resolves to null, so isSupported reports it as unsupported, the model loop skips it, and the refresh context leaves it out. That matches the existing null handling. Adding the boolean parameter to findDbElement means its other callers probably need updating too. A test should check that isSupported and the refresh collection give the expected results for already-loaded elements, and that they return null or false, without loading anything, when nothing is available locally.